In Project 10, a user who has submitted a video and ordered a T-shirt can open the submissions screen and tap the "I lost it" step before the submission thumbnails finish loading. When a thumbnail download completes after the screen has been left, the app crashes, because the callback still tries to post view updates to an activity that is no longer attached. Leaving the submissions early should be harmless. Late thumbnails should just be dropped, and the user should land on the "I lost it" upload step with no crash.

In Project10SubmissionSuccesFragment, each of the two thumbnail listeners has an imageDownloaded callback. The callback calls getSherlockActivity().runOnUiThread(...) to hide the matching progress spinner and show the image, because the download can finish off the main thread. Once the user navigates away to the "I lost it" step, the fragment is detached, getSherlockActivity() returns null, and the next late callback probably throws a NullPointerException on a background thread. That takes the app down.

The fix I want is the smallest one that matches the failure. Each callback reads the activity into a local variable, returns early if it is null, and otherwise posts to it as before. I could cancel the downloads when the fragment is destroyed, or check isAdded() inside the runnable. Cancelling depends on whether the image downloader supports it, and I still need to check that. An isAdded() check inside the runnable is too late, because the crash is the dereference before anything gets posted. The null guard goes at the point where the crash happens. The same pattern is needed in both callbacks (the progress1 one and the progress2 one), because either thumbnail can be the late one. One gap remains: a runnable already posted just before detach would still touch views. The views are still referenced by the fragment, so that is probably harmless, but I'll keep it in mind.

The test is the harder part, because it has to recreate the ordering. I sign in as jane.us and use the request executor to submit a video id for the "i_lost_it" step and a T-shirt order, so the home page leads to the submissions view. Then I open Project 10 from the list and wait for Project10HomePageFragment. The test server is held locked via synchronized (server) while I press the home page button and idle. I then release it only until projectTenController.getCompletedSteps() changes. That way the completed steps arrive but the thumbnails are still pending.

Next I install a default uncaught-exception handler that collects throwables, because the crash happens off the test thread and would otherwise go unnoticed. Holding the server lock again, I wait for ps_maincontainer to become visible and click ps_ilositcontainer. Then I release the lock so the thumbnails can be delivered into the detached fragment, sleep briefly, and restore the original handler. This needs new imports for Project10TShirt, SubmitTShirtRequest and ArrayList.

The test should pin down two things. The list of collected crashes must be empty, and the current step must be a Project10ILostItUploadVideoFragment. Together these show that navigation succeeded and that the late thumbnails were dropped without a crash.